The panel item classes, FrameOption among them, build their Parcelable CREATOR from a shared creator class with an unclear name and no type parameter. Readers cannot tell what it does, and the compiler cannot check the creator's element type. A descriptive, properly typed shared creator is wanted.

FrameOption sets its CREATOR to new zl0(14) and assigns it to a Parcelable.Creator<FrameOption>. The same class serves the other items with other integers: 2 for ColorItem, 4 for CropAspectItem, 13 for FrameItem, and so on. The integer probably picks which item type to rebuild from a Parcel. Two things are wrong. The name zl0 says nothing about its purpose, and it is used raw, so the assignment goes through as unchecked. I will rename the class to ItemCreator, make it generic, and construct it with the diamond so Java infers FrameOption from the field type. Giving each item its own anonymous creator would be more explicit, but it would duplicate a dispatch that already works. So I am keeping the shared creator and only renaming and typing it.

The import and every call site across the item classes have to move together. The integer for each class stays exactly as it is, so FrameOption keeps 14. A mismatch would rebuild the wrong type when the object is restored. On the Kotlin side, ModelParcelCreator gets an explicit cast to its Parcelable.Creator type in VideoPart and ImageSize. A test should parcel a FrameOption and read it back through CREATOR. It should check that the result is a FrameOption with the same option id, and that newArray returns an array of the correct component type.